The editor-action handler for the minimum-value field in the coupon filter adapter has a comment that still calls out the raw number 130 as View.FOCUS_DOWN. The code already uses the named constant, so that remark is stale and confusing. The comment should describe only the current behavior.

In the OnEditorActionListener on etMin, the handler calls textView.focusSearch(View.FOCUS_DOWN). If that finds a view, it calls requestFocus(View.FOCUS_DOWN) on it. Judging from the comment, it returns true either way, so the action is consumed even when nothing below can take focus. The code already uses the named constant, yet the comment opens with "130 is View.FOCUS_DOWN". That explains a magic number the reader no longer sees, which makes them look for a literal that isn't there.

I'll drop that clause and keep the rest, since it still adds value: it says the action moves focus downward and that returning true consumes the action even when no focus target exists. That second point is the non-obvious part. The logic stays as it is, so behavior is unchanged and nothing else in the file needs to change. No test is needed for a comment-only edit.